A sound path such as "res/snd/data/a.ogg" is treated as an SD-card file, not an asset, so the sound fails to load. This happens because the path contains a folder name that also matches a system folder. Asset paths should be classified as assets whatever folder names they contain. Only paths that actually begin with a system folder should count as files.

Right now checkPath splits the path and returns PATH_IS_FROM_DATA when the first two parts are both "data". Otherwise it returns PATH_IS_FROM_SDCARD when the path merely contains dataPath, cachePath or sdCardPath anywhere. Everything else falls through to assets. The contains test is too loose. An asset nested under a folder called data can hold one of those strings in the middle of the path and then gets sent to the file branch. That is probably what breaks "res/snd/data/a.ogg", though I still need to check what dataPath actually holds. The fix is to anchor the check with startsWith, since a real file path always begins with its root folder. The "/data/data/x" case still reaches this branch, because a leading slash gives an empty first element, so it must still match by prefix.

I'll update the comment to say that this branch takes paths that begin with a system folder. I also need to confirm that the values of dataPath, cachePath and sdCardPath are full prefixes for this to work. A test should assert that "res/snd/data/a.ogg" returns PATH_IS_FROM_ASSETS.